Item click handlers on the coupon list screens cast every adapter lookup to CashCoupon. That adds noise and hides the element type from the compiler. The coupon adapters should hand back CashCoupon directly, so callers can read coupons without casts and misuse shows up at compile time.

In ChcekPreferentialCardActivity both list click handlers, one for chitdAdpter and one for cashCouponAdpter, call getItem(position) and cast the result to CashCoupon. Then they read fields to build the intent for CashCouponDetailsActivity. ShowCashCouponActivity does the same thing in its click handler and in the result handler that calls setIs_active(1) on the item at the returned index. The casts are needed only because getItem returns Object. I would rather type the adapter than keep casting at every call site.

So the coupon adapter classes get a getItem that returns CashCoupon. That is a covariant override of the BaseAdapter method, so AdapterView callers keep working. After that the casts at all these call sites can go. I still need to check that the fields for chitdAdpter and cashCouponAdpter are declared with the concrete adapter type rather than a generic Adapter, or the calls won't compile. Behaviour is unchanged. Any coupon-list click test should still open the details screen with the same extras.